In the keyframes panel of the model-part editor, how long you must hold the mouse before a click counts as a long press depends on the frame rate. On a fast machine it fires almost at once. The long-press delay should be the same at any frame rate, measured in game ticks.

Right now `chooseClickType()` is called at the end of the render method, so it runs once per drawn frame. Inside it, while `down` is true, `timer.tick()` advances the timer. That means the long-press timer moves forward per frame. At high FPS it finishes much sooner than at low FPS. Once `timer.hasFinished()`, the same per-frame path keeps resending LONG to rows under the cursor, so the repeat rate also grows with frame rate. The widget already has a `tick()` override that does nothing, and it is the natural place for this logic.

I'll take the `chooseClickType()` call out of render and put it in `tick()`. I'll also update the comments so they say the timer and the LONG resend are driven per tick, not per frame. Scaling the timer by partial ticks or delta time would keep it in render but is more fragile. Moving it to `tick()` matches the timer's tick-based design. I still need to check that the parent screen actually forwards `tick()` to this widget. If it doesn't, long press would never fire. A test should check that holding the button for a fixed number of ticks gives LONG no matter how many render calls happen in between.